The two items in the event dropdown menu still use the older generic click handler instead of the shared toggle action that the rest of the menu code is meant to use. Both items should go through the toggle action so clicking behaves consistently.

Each DropdownMenuItem in EventMenuContent builds its onClick inside remember, keyed on the state it captures. The first item builds a MenuItemClickAction from expanded, pendingAction and 3. The second builds one from selectedEvent, pendingAction and 4. I want both to build a MenuToggleAction instead. I am assuming MenuToggleAction already exists elsewhere with a compatible constructor, since nothing else changes with this, but I still need to confirm its parameter order matches.

I am only swapping the type. The remember keys stay as they are, so the handler is still rebuilt only when the captured states change, as the comment says. The arguments stay as they are too. The second item passing selectedEvent where the first passes expanded is worth a separate look, but I am not changing it here.

A test should click each item and check that the toggle takes effect with the right index, 3 or 4. It should also check that the handler instance stays the same across recompositions as long as its keys do not change.